The zero-argument callbacks across the app, including SerializerFactories, implement the project's own W5.a_2 interface with a method a(). Because of this they cannot be handed directly to code that expects a standard Kotlin zero-argument function. They should be usable as standard Kotlin function objects everywhere, so callers can invoke them uniformly.

SerializerFactories is a lazy initialiser: kind 2 builds a w6.O_2 serializer for HomeScreen and kind 3 one for SettingsRoute. It implements W5.a_2, whose single method a() returns the result. Other holders such as ClickLambda and ActionWrapper already hold kotlin.jvm.functions.Function0 fields and call invoke() on them. Keeping the separate interface means a second callback shape that needs bridging. I will switch SerializerFactories to implement Function0 and rename a() to invoke(). The switch bodies stay as they are.

This is not a one-file edit. Every class that implemented W5.a_2 has to move together. So do the delegating wrappers, such as IntStateAction and RemoveItemAction, which now call invoke() on the inner action. Any caller elsewhere that still calls .a() on these objects, or that types them as W5.a_2, needs a look. A test should check that invoke() with kind 2 and kind 3 still returns serializers for the right route objects.